Several test helpers each carry their own private copy of the "run the main looper until a condition holds" wait, and some also carry their own "launch and log in" step. The copies differ in timeouts and looper handling. The test suite should have one shared version that every test uses.

In ApkUpdateTest, waitFor checks the condition first. While it is false, it asserts that ten seconds have not passed, sleeps 20 ms, and calls ShadowLooper.idleMainLooper(). Spikes and Social each have a near copy of this that idles the looper before checking. Feeds uses a 300-round loop that idles for 100 ms and sleeps 50 ms per round. Spikes and Social also each define a launchAs, with different login conditions: one waits for loginType to be anything but Off, the other for it to equal User. I am moving one waitFor and one launchAs into Launch, based on the Feeds loop, and having each test import them statically.

Feeds' version is the most forgiving. It advances the looper's clock by 100 ms each round and gives background requests about fifteen seconds. A ten-second ceiling with a plain idle could make slower jobs flaky. One change in behaviour comes with this: the shared version idles before its first check, so the looper always runs at least once. The update dialog lookups in ApkUpdateTest should still pass with it.

Account's single-argument waitFor probably needs to delegate to the shared one and then let the looper settle. Spikes' launchAs also called APIRequestManager.init(), and the shared launchAs does not. Whether anything relied on that call still needs a look. Existing tests that log in or wait for the update offer are what pin this down.